The custom JSP tags for ChartFX attributes are inconsistently written. In the tag that copies string attributes onto the point attributes object, the locals that hold resolved enum values are named like IntEffect, IntShape, IntHatchStyle, IntLabelAlign, IntScheme and IntType. Those capitalised names look like the tag's attribute fields (BorderEffect, MarkerShape, Pattern and so on) and like type names, which makes doEndTag harder to read. Local variables should follow ordinary Java lower camel case, matching the cleanup across the sibling tags. Tag behaviour must stay exactly the same.

Today doEndTag checks each attribute field in turn. BorderEffect, MarkerShape, Pattern, PointLabelAlign, Scheme and TypeMask all take the same route. The string value is passed to Utils.resolveValue with Utils.INTEGER and a property editor class. That class is loaded on first use through classForName and then cached in a static field. PointLabelAlign and TypeMask also pass an extra true argument. The result is cast to Integer, held in a short-lived local, and handed straight to the matching setter on mPointAttributes. The logic is fine. The trouble is the locals: they start with an upper-case letter, the same style as the attribute fields.

That matters because this class already uses capitalised names for its tag attributes. A line like the one that sets the border effect then mixes BorderEffect, a field holding the raw attribute, with IntEffect, a local holding the resolved number. Both look like fields, or even like types. A reader has to look upward to see which one is local. Java convention reserves leading capitals for types, and locals go in lower camel case. The sibling tags are getting the same treatment. In the default attributes tag, BorderEffect1 becomes borderEffect. In the line tag, EndCapInt becomes intEndCap. The border and flash writer tags' keyCode becomes type and version, and AxisY2Tag's _Style becomes style.

I have a choice of scheme here. I could drop the prefix and use plain names like borderEffect or pattern, as the default attributes tag does. Instead I keep the existing stems and only lower the first letter: intEffect, intShape, intHatchStyle, intLabelAlign, intScheme, intType. That keeps the change down to the casing problem. It matches the int-prefixed style the line tag is moving to. It also avoids renaming the stems themselves, so the link between each local and its editor stays readable. For example, intHatchStyle goes with HatchStylePropertyEditor even though the attribute is called Pattern.

The edge cases are mostly about scope. Each local is declared inside its own if block and used exactly once, on the next line. A rename cannot reach anything outside that block. I still need to confirm that no other local or parameter in doEndTag already uses one of the new names. The compiler would reject a duplicate in an enclosing scope anyway. Nothing else moves. The static cache fields (borderEffectPropertyEditorClass, markerShapePropertyEditorClass, hatchStylePropertyEditorClass, labelAlignPropertyEditorClass, schemePropertyEditorClass, chartTypePropertyEditorClass) keep their names and their lazy-loading expressions. The class-name strings, the true arguments and the setter calls stay the same. So do the comments about caching and the extra argument, and they still describe the code correctly.

Beyond this file, the related tags are being changed in step, so no public API or TLD attribute names are touched. Attribute fields like BorderEffect keep their capitalised names, because the JSP attribute binding probably depends on them. Renaming them would be a separate and riskier change. I will only rename locals.

There is no new behaviour to pin down, so the main check is that the class compiles and the existing tests pass unchanged. If there is a tag test that sets BorderEffect, MarkerShape, Pattern, PointLabelAlign, Scheme and TypeMask to known editor strings, it should still see the same integers on the point attributes object. That would catch a rename that accidentally crossed two blocks and passed the wrong value to a setter.